Connecting to the AT150 bracelet, and likewise the AT500, is unreliable. GATT callbacks can fire before connectGatt has recorded the context and the first-time flag and before the send queue thread exists. Early events then see stale or null state. Everything the callbacks depend on should be ready before the connection attempt starts, so connection setup behaves the same every time.

Right now connectGatt in DGBleDeviceBraceletAT150 calls mBluetoothDevice.connectGatt, with the LE transport from API 23 and requesting high connection priority from API 21. Only after that does it assign mContext and mFirstTime, create a new BraceletSendQueue and start it. The GATT callback runs on a separate binder thread, so onConnectionStateChange or later events can arrive before those assignments happen. A handler could then read a null or previous mContext or mFirstTime, or enqueue writes on the wrong sendingThread. Because sendingThread is static and shared by every instance, it could even be the thread belonging to another device. The fix is to move the assignments and the queue start ahead of the connect call. Adding locking or deferring work inside the callback would cost more and add nothing.

The queue is started before mBluetoothGatt exists, so BraceletSendQueue probably has to tolerate a null GATT until the connection comes up. I still need to check its loop for that. DGBleDeviceBraceletAT500 has the same ordering and needs the same reorder. A test should simulate a connection callback that fires synchronously inside connectGatt and assert that the context, the flag and the send queue are already set.